Screens built on the shared activity base class swallow every hardware key, not just back. Volume and other system keys do nothing while such a screen is open. Back should still close the screen and any progress dialog, and every other key should reach normal system handling.

Today `onKeyDown` in `AActivity` checks for `KEYCODE_BACK`, dismisses the progress dialog and finishes the activity. It then returns true no matter which key came in. So every key is consumed and `super.onKeyDown` is never reached. The fix is to return true only inside the back branch and pass everything else to `super.onKeyDown(keyCode, event)`. I prefer that to listing more keys to consume, because the base class has no reason to own any key other than back. The same class also sets up an animation listener in the popup hide code that dismisses the popup only when `mHiddenAction` ends, but nothing starts that animation. I start it on the popup's content view and correct the stale comment.

The test should use a concrete subclass; `SystemSetActivity` probably works. A volume-up key should return false and leave the activity running. Back should return true and leave it finishing.